The "new items" list in the catalogue leaves out the newest Kunthu item. It shows the next-highest KDIds instead, so the most recently added design never appears among new arrivals. The list should show the 15 most recent items, starting with the newest.

In bottoammain, the query that fills globalvars.NewKunthuItemsDataList sorts KunthuDetails by KDId descending and ends with LIMIT 1,15. SQLite reads that as offset 1, count 15. So the row with the highest KDId is always skipped, and the list starts from the second-newest. The intent was clearly "top 15 newest", so the fix is plain LIMIT 15. I could drop the offset but keep the count, or compute the range some other way. The simplest correct form is a single count. When the table holds fewer than 15 rows, all of them come back, and the newest is no longer lost.

The same query text appears in ComplexImageActivity and needs the same correction there, plus its explanatory comment. Tests that expect 14 rows starting at E0117 should now expect 15 rows starting at E0118. Any other copies of this query probably need a look too.